The image buttons built from the button configuration in the nearby entry fragment's top bar do not lay out reliably. Their size and spacing are applied by rewriting a layout params object that is probably shared with other top-bar children. Each button should get its own size (width from the configured ratio, height of one icon size) and keep only the left spacing, without disturbing the other views.

Right now, for each configured button, I compute iconWidth from the large icon dimension. I then write width as iconWidth times getmRatio() and height as iconWidth straight into `params`, and pass that same object to topBarContainer.addView. `params` is declared outside this block, so it probably serves more than one view, perhaps every button in the loop or a view added earlier. If so, writing to it changes the size of anything else that holds it, and the last write wins. It also carries along any top, right or bottom margins it happens to hold.

The fix is to stop changing the shared object and give each button its own LinearLayout.LayoutParams with the computed width and height. From `params` I copy only leftMargin and set the other margins to zero, so the spacing between buttons stays the same. I still need to check that topBarContainer is a LinearLayout, so that LinearLayout.LayoutParams is the right type. A test should check that each button gets its own size, that buttons with different ratios keep different widths, and that other children of the top bar keep their sizes.